The remote RFID interface has parameter and local names that hide what they mean. `inventoryOnce` takes a bare `t` that gives no hint it is a timeout. `lockTag` and `killTag` call their access password `psiy`. In the server-side dispatch, the booleans returned by `setRegion`, `setPower`, `readTagData` and `setInventoryCallbackListener` are stored under names like `region` or `power`, which read as if they held a region or a power value. Anyone implementing or calling the interface has to guess. The names should say what the values are. The binder wire behaviour must not change at all.

The interface declares `inventoryOnce(int t)`. The same single-letter name carries through the proxy's override, which writes `t` into the parcel and forwards `t` to the default implementation when `transact` returns false. The empty default implementation uses it too. `lockTag` and `killTag` name their first byte array `psiy`. That is unclear on its own, and it sits oddly beside `blockEraseTagData`, whose equivalent argument is `psw`. Nothing is broken here. The only cost is that readers of the contract cannot tell what they are passing.

In `onTransact`, four cases hold the boolean result of a call in a local named after a noun. `setRegion` goes into `region`, `setPower` into `power`, `readTagData` into `tagData`, and `setInventoryCallbackListener` into `inventoryCallbackListener`. Each local is only turned into `1` or `0` for `reply.writeInt`. A reader skimming the `readTagData` case could mistake `tagData` for the payload, when the payload is really `readData`, written afterwards with `writeByteArray`.

I plan to rename the parameters to `timeout` and `password` wherever they appear: the interface methods, the proxy override of `inventoryOnce` (both the `writeInt` and the fallback call), and the no-op default. For the dispatch locals, I considered a generic `result` in every case. Instead I'm naming each local after the method whose return value it holds. That way it is obvious the value is a success flag and which call produced it. In the `setInventoryCallbackListener` case I'm also dropping the package qualifier on `IRFIDListener.Stub.asInterface`. The interface token is `"aidl.IRFID"`, so `IRFIDListener` probably lives in the same package and resolves without qualification. I still need to confirm that it compiles, or add an import if it does not.

None of this may change what crosses the binder. Java parameter names are not part of the parcel. Evaluation order in the `readTagData` call stays left to right, so two byte arrays, three ints and then the in/out array are still read from `data` in the same sequence. `readData` keeps its name and is still written after the boolean. The proxy of `inventoryOnce` still writes the interface token and then one int. It still falls back to the default implementation only when `transact` returns false and a default exists, and otherwise reads the exception from the reply. Transaction codes and the `enforceInterface` strings are untouched.

Implementations of `IRFID` elsewhere in the project do not have to follow the new parameter names, because Java overrides do not require them to match. Still, I will look at the service implementation and any wrappers and rename their `t` and `psiy` for consistency. I'll also check that no documentation or callers refer to the old names in comments. If a matching AIDL source exists for this interface, its parameter names should change the same way, so a regenerated stub does not bring `t` and `psiy` back.

Since behaviour must be identical, a test should pin the wire format rather than the names. For the proxy, a fake binder can record the parcel written by `inventoryOnce(500)` and check that it holds the token followed by that int. For the stub, the test can feed a `readTagData` transaction to a fake implementation that fills the in/out array and returns true. The reply should then be no exception, then `1`, then the modified bytes. Similar small checks on `setRegion` and `setPower` replies would confirm that the renamed locals still map true to `1` and false to `0`.